The order detail screen does not build or run against the current code. Its view model looks up the date format resources, pushes the order's items to list observers, and fetches the order from the repository using names that no longer match. Opening an order from the history should load it and show its date, totals and lines.

The view model has three calls that probably no longer match the APIs they use. `formatDate` reads the input and output date formats through camel-case `ResourceIds` fields, while the constants are now probably upper-case, `ORDER_DATE_INPUT_FORMAT` and `ORDER_DATE_OUTPUT_FORMAT`. The item list goes out through `getOrderUpdateSubject().f(...)`, but the subject is an Rx subject and emits through `onNext`. The load asks `orderRepository.getOrder(order)`, and the repository's entry point now seems to be `handle`.

The fix is to point each call at the name that exists. I don't want to add aliases on the other side: that would leave two names for the same resource or call. The `observeOn` scheduler and the `doOnTerminate` hook that hides the loading flag stay exactly as they are. I should still check other callers of `getOrder` and of the lower-case resource ids elsewhere. A test should serve a real order from the order API and open it. It should then check that the number, status, address and totals are filled, that the formatted date matches, that the lines reach subscribers of the update subject, and that loading is cleared afterwards.